The employee list fragment no longer compiles now that the shared transformer that unwraps server responses and maps errors is generic over both the incoming response type and the outgoing data type. Its call needs to build again and still deliver a list of employees to the filter and the observer.

The fragment fetches employees with getEmployeeList using page 0, size 0 and an empty name. It passes the result through SchedulersTransformer.thread_getBean_Exception(this), moves to the main thread, maps with filter, and subscribes a BaseObserver of List<ListEmployeeBean>. The call passes only `this`, which tells Kotlin nothing about either type parameter. The output type is decided only by what comes later in the chain, so inference probably cannot settle it.

I can spell out both type arguments: the response type ListBaseResult<ListEmployeeBean> and the data type List<ListEmployeeBean>. That also means importing ListBaseResult. The Java callers use Object as the input type and rely on compose's wildcards. In Kotlin, I think naming the real response type, as the project search popup and project list already do, reads better and checks the upstream type too. The output must stay List<ListEmployeeBean> so that filter and the observer keep their signatures. Every other caller of the transformer already names both type arguments. A build of the module is the main check, and the screen should still show the filtered employee list.